The geolocation view model uses its own private helpers for permission mapping, state combining, processor updates and error logging. Standalone versions of the same logic exist but are private, unused and untestable. The view model should use one shared, testable implementation with unchanged behaviour.

Right now `DefaultGeolocationViewModel` maps the service state with `mapToBluetoothPermissionState()` and merges the four streams with `combinePermissionAndLocationState`. It handles processor tuples through `handleProcessorState` and logs failures with the `log...Error` extensions. Separate function objects already cover each job: `BluetoothPermissionEnabled` (only UNAVAILABLE means no permission), `PermissionAndLocationStateCombiner`, `ProcessorStateUpdate`, and the `Log...Error` objects. Because they are `private` to their files, neither the view model nor a test can reach them, so the logic is effectively written twice. I'll make them `internal`, which keeps them inside the module, and call them from the view model in place of the helpers. I'll also make `LogUserLocationError` internal, since the user-location error path probably moves over the same way.

`ProcessorStateUpdate` needs the connector, the locus and the view model, so I'll build it with `this@DefaultGeolocationViewModel` and invoke it with each tuple. After that, the old private helpers probably become dead code, and I need to check that nothing else uses them before I delete them. Tests should pin down the mapping for every `SpapiServiceState` value and the combiner's output for representative inputs. They should also check that errors on both streams are only logged, not rethrown, and that `distinctUntilChanged` still suppresses repeated states.